The check-change listener that serves the discussion filter adapters, the special offer, privilege and hotel detail screens, and the signup consent box no longer lines up with the classes it calls into. Those classes now expose their listener callback, offer field, collect-button bindings and consent field under different names, so this listener refers to members that are gone and the module does not build. The listener should behave exactly as before (notify on first selection, toggle the collect button, record the result, store consent before validating), only against the current names.

Today this listener switches on a case number and casts the owner to the matching fragment or adapter. For the industry and interest filter lists it checks whether the slug is already in selectedItems; if not, it notifies the adapter's listener with "ARG_DISCUSSION_INDUSTRY" or "ARG_DISCUSSION_INTEREST" through onFilterChanged and then adds the slug. Case 9 toggles the special offer's collect button and sets the "special_offer" result extra, case 12 does the same for a privilege, case 14 stores the signup consent and then calls isConsentValid, and case 15 toggles the hotel's collect button and sets an Activity.RESULT_OK result carrying the hotel.

The trouble is that every one of these calls reaches into members owned by other classes, and those members now carry different names. The adapter listener's callback is onItemSelected, the special offer fragment holds its offer as mOffer, the collect buttons sit on bindings named third, myWorldButton and fourth, and the signup view model keeps consent in termsField, set through setValue. The binding names third and fourth are unclear as names, but they are what the bindings expose, so I use them as they are rather than guess at something nicer. The same kind of realignment is happening in neighbouring listeners, for instance the search handler now calling setResultExtra and onReload, so this file follows the same pattern.

I could add thin forwarding members on the fragments under the old names to keep this file untouched, but that leaves two names for one thing and invites drift. The callers are few and live here, so renaming at the call site is the smaller and clearer move. I keep every surrounding behaviour fixed: the contains check still guards the notification so the listener fires only when an item is newly selected, the notify call still comes before the add, and the hotel result still uses RESULT_OK with the "hotel" extra.

Ordering matters in case 14. The comment says consent is stored first so that isConsentValid sees the new value; with termsField.setValue I need to be sure that setting the value takes effect at once and that isConsentValid reads termsField, not some other consent holder. That still needs a look in the signup fragment. Likewise, the casts to MyWorldButton on binding.third and binding.fourth assume those views really are collect buttons in the special offer and hotel layouts; if the binding types already are MyWorldButton, the casts are harmless, and the privilege case passes binding.myWorldButton without a cast, which probably means that field is typed directly.

I apply the listener rename in all four filter spots, the two long-slug branches near the top and the lower-cased industry and plain interest branches further down, so no caller is left on the old name. I leave the deselect branches alone. Other places that call onFilterChanged, read specialOffer, or touch consent.setAccepted probably exist elsewhere and must move too, or the build will still fail; a project-wide search is the check.

A test should pin down that checking an unselected filter item calls onItemSelected exactly once with the right argument string and adds the slug, while checking an already selected one calls nothing. For the detail screens it should confirm the collect button toggles with the isChecked state and that the result extras keep their keys, "special_offer" and "hotel". For signup it should assert that the terms value holds isChecked before isConsentValid runs.